The detail fragments, headers, pages and delegates for albums, artists, genres and channels are cluttered with explicit casts of musicObject back to its own type. The generic type parameter already guarantees that type. Remove the redundant casts throughout so the code is easier to read and maintain, with no change in behaviour.

The fragments already declare their type, as in TrackSetDetailsFragment<Album, ...>, TrackSetDetailsFragment<Genre, ...>, and the same for Channel and Artist. The headers do too, for example AlbumOrPlaylistDetailsHeader<Album, ...> and TrackSetDetailsHeader<Artist, ...>. So musicObject should already be typed as that parameter. Even so, getTitle, the header and page factories, the holder binders and delegates like AlbumDetailsDelegate.onPlay all cast it, as in (Album) musicObject or (Channel) this.musicObject. In AlbumDetailsPage.onEntryLoaded the cast is applied to a parameter that is already declared as Album. These casts are probably left over from a time when the field was typed as a common supertype. They add noise and hide the type relationship.

I'm dropping only those self-casts and nothing else. The casts on getArguments().get(...) stay, because that returns an untyped value. The casts on delegate, such as (AlbumDetailsHeader$Delegate) delegate, also stay. They are not shown to be redundant, so I'm not widening anything.

Behaviour should be identical. Null handling, like the channel title falling back to an empty string, is unchanged. The one thing to confirm is that every base class really types musicObject by its generic parameter, or these sites won't compile. Compiling is effectively the test, along with a quick check that the title and play buttons still work.